The convert button's icon padding is built from an unclear k0.j0_2 type instead of the standard Compose PaddingValues. Callers and readers have to guess what that type is. It should use the PaddingValues type and construction that the other composables in the project use, so the code stays readable and consistent.

In ConvertButtons, the composable loads a painter with IconResource.painterResource and builds its padding by calling the constructor of k0.j0_2 directly with 8 on all four sides. It is unclear what k0.j0_2 stands for. Other composables in the project are moving padding construction to androidx.compose.foundation.layout.a_2.c, which takes the four sides plus a trailing int argument. I'll declare the local as androidx.compose.foundation.layout.PaddingValues and build it through that helper, passing 0 as the last argument. That matches how contentPadding is built elsewhere.

The values stay at 8 on every side, so the layout should look the same. I still need to check that whatever consumes paddingValues accepts a PaddingValues. A useful test renders the button and checks that the icon is inset by 8 on each edge, the same as before.